When a calendar ACL user's email matches a device contact, the sharing code fills in that contact's display name and photo thumbnail, but it never exposes which contact matched. Other screens need to do more with the person a shared calendar is granted to, for example open or link to that contact. Those screens need the contact's identity as well as its name and photo. They should get all three through one reusable lookup by email that says clearly when no contact holds the address. Building the ACL user should behave as it does today.

Right now, building the ACL user, once contacts permission is granted, queries the Email data table. It filters on ADDRESS equal to the email and asks only for DISPLAY_NAME and PHOTO_THUMBNAIL_URI. It reads the first row, sets the name if it isn't empty, always sets the photo URI, and closes the cursor. The lookup is buried inside that method and throws away the contact ID. So nothing else can reuse it, and nothing can find out which contact matched.

I'll pull the query out into a public static method, getLinkedContactInformationForAclEmail. It adds Email.CONTACT_ID to the projection and returns a LinkedContact holding name, ID and photo thumb URI, or null if the cursor is null or empty. The ACL builder then only maps that object onto the user. It keeps the empty-name guard so a contact with no display name doesn't overwrite the name the user already has, and it still sets the photo even when it's null. I prefer returning a small model object to giving callers the raw cursor, because the cursor closing stays in one place and callers can't leak it. The new method doesn't check permission itself. The existing caller checks it first, and any future caller will probably need to do the same, so I'll note that in the comment's spirit. LinkedContact has to exist in the data model package with a constructor taking name, long ID and photo URI, plus getName and getPhotoThumbUri. That still needs a look.

Tests should check three things. First, an email with no matching contact returns null and leaves the user's name and photo untouched. Second, a match returns the right contact ID. Third, an empty display name does not replace an existing user name. When several contacts share the email, the first row still wins, as it does today.